The Bookmark field `bookUrl` does not hold a book URL. For articles it holds the channel key read from the "channel" column, and for "i like" bookmarks it holds the category server id. The misleading name invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

In this view builder, the title (when the channel style is 2) and the optional channel name view both show BookSource.create(article.bookUrl).url. Elsewhere, Article fills that field from the "channel" column, ArticleLoadTask sets it from channel.author, and LikeArticle fills it from "category_srv_id". So it is always a channel or category key and never a URL. Renaming the field to channelKey on Bookmark breaks every reader. That means this builder, ArticleUtils.getChannelStyle and getSourceType, ArticleDetailActivity, ArticleRefreshTask, ArticleValues, ArticleDbQuery, and the LikeArticle API calls all have to follow in the same change.

A getter or a comment would leave the wrong name in place, so a straight rename is the cleaner fix. The database column names stay "channel" and "category_srv_id", so stored data is unaffected. Any remaining use of bookUrl elsewhere in the project still needs a look. A test should confirm that the title and channel name still resolve through BookSource for a style-2 article.